Several paragraph behaviours are off. With track changes on, new text typed next to an existing insertion can be folded into a run whose mark belongs to another author, or the tracking state is not checked at all. The reason is that the test for "can this run take more text" looks at unrelated border and index state. Bullet lists show their bullet levels formatted as numbers. Turning a paragraph's trailing mark on or off can leave later positions unshifted. Deleting a paragraph break also needs to find the run the break follows. All of these should behave correctly.

In DataCell, the check that decides whether a run matches the editor compares run.bottomBorder against editor.isBorderActive() and an endIndex. That is not the information the decision needs. bottomBorder is the run's insertion mark, because ShapeContainer2 treats topBorder as the deletion and bottomBorder as the insertion. So a run should match when having an insertion mark agrees with editor.isTrackChangesOn(), and when the mark's author is the current one. ShapeContainer2 now fills marks through initFrom(getDocument()). As I understand it, authors are the document's shared copies handed out by registerAuthor, so I can compare by identity against editor.registerAuthor(editor.getAuthorName()) and skip a name comparison. That needs confirming. A test should type with tracking on as two different authors and check that they get separate runs. It should also check that untracked typing never joins a tracked run.

The label builder formats non-numeric bullets with ListNumbering.formatNumber, which is the numbering path. Bullet types need ListNumbering.formatBulletText instead. The numeric branch stays as it is.

In setNumbered, the trailing paragraph mark adds or removes one position. The current code gates this on an inDocument flag and uses endPos. I'd rather ask getDocument() and getEndIndex() directly, so the answer can't go stale. The shift then goes through relayout, so layout follows the position change. I'm passing false for its last argument, which probably skips extra work, but I need to check what that flag means. The edge case is turning the mark off: the shift starts one position earlier (getEndIndex()-1), moves by -1, and the third argument flips to true. A test should toggle the mark and check the positions of the following paragraphs.

DeleteParagraphBreakAction needs the run the break follows. That is the last child cast to ShapeContainer2, and null for an empty paragraph. writeRegion's parameter type also changes to NumericSeries2, which is probably what paraProps.setBorders expects now. Its callers still need a look.